The skill dispatcher has picked up a lot of small clutter. The `when` over commands mixes qualified and imported names. Some temporary variables are used only once. One `var` is never reassigned. A few names are misleading: `spoken` holds a `LocalTime`, `action` sits next to `c.action`, and there is a `when_`. Several comments simply repeat the comment above them, and the Time reply is built in a roundabout way. I want this tidied so it reads consistently and is easier to maintain, with no change at all to what users hear or to which intents fire.

Right now the command dispatch in `Skills` uses bare imported names for almost every branch: `Phone`, `Reply`, `SetAlarm`, `PauseMedia` and so on. Only `Command.PlayYouTube` and `Command.CloseApp` are written out in full. I'll switch those two to the bare form. They probably need imports next to the other command imports, which I still have to check. The Time branch builds the first phrase, passes it through `.let`, and then calls `pick(it, ...)`. It's clearer to call `pick` directly with both strings. The comment saying both variants read the clock separately stays true, because each string still calls `LocalTime.now(zone)` on its own.

Several locals are used exactly once and add nothing. These are `appTarget` in the play fallbacks, `name` in the narrate reply, `repo` in `nextReminder`, and `contact` in the phone path. I'll inline each one. For the phone path I'll destructure straight from `findContact(who)` with the elvis early return. That form is valid Kotlin, and the old code already destructured the same value, so the return type supports it. In the friend lookup, `match` is a `var` that is never reassigned, so it becomes `val`. The compiler can already smart-cast it after the null check, since it is never reassigned.

The renames are about reading correctly. In the news subscription reply, `spoken` holds a `LocalTime`. Elsewhere in the file, in the reminder reply, `spoken` is the `HumanTime.say` string, so reusing the name with a different type is a trap. I'll call it `at`. `when_` is an awkward dodge around a keyword, and `whenText` says what it holds. In the reboot/shutdown confirm path, a local called `action` sits right beside `c.action`, and the two are passed as adjacent arguments to `ConfirmActivity.intent`. That invites swapping them. The comment already calls the second one a readable label, so I'll name it `label`.

The comments to remove are pure duplicates of neighbours that say the same thing better. There's the line above the delayed kill in `closeApp`, where the comment inside the lambda explains the 1.5 s reasoning more fully. There's the restated note between `WakeWordService.pause` and `resume`, the second CALL_PHONE note under the one that already explains direct call versus dialler, and the repeat inside `openAbilitySettings` of what its KDoc already says. In the related detector file, `days` is built by wrapping a `mapOf` in `buildMap` and copying entries across, which is just a plain `mapOf`. The iteration order of the resulting map is the same for lookups.

I considered deeper restructuring, such as pulling the reply phrasing into a table or reordering the dispatch. I'm rejecting it for now. The point is a no-behaviour-change tidy that is easy to review, and every edit here is local and mechanical. The main risks are the import for the two command types, and making sure no string literal changes during the renames. Every user-facing sentence must stay identical apart from which identifier feeds it.

For tests, I'd pin the exact reply texts. That means both `pick` variants for Time, the news subscription wording for weekday and daily cadences, the reminder phrasing for daily and weekday cases, and the narrate on/off messages containing the friend's name. I'd also check that the reboot path passes the raw action and the "action name" label in the right argument order. The contact path should still return "I couldn't find ..." when nothing matches, and "Calling ..." with `ACTION_CALL` or `ACTION_DIAL` depending on the CALL_PHONE grant.